Tapping a saved phrase on the common-phrases screen does nothing visible: no message shows up in the chat it was opened from. The tapped phrase should be sent right away to that one-to-one conversation as the usual custom text message (marked with refer "userhi"), so users can use their saved greetings without typing them again.

Right now the tap handler fills a chat text message with the row's content and refer "userhi". It passes the JSON to MessageInfoUtil.buildCustomMessage but drops the result. It then builds a ChatInfo with chatId, chatName and type 1 and does nothing with it either. Nothing ever reaches the messaging layer, and that is why the phrase never arrives.

The smallest fix is to keep the MessageInfo that buildCustomMessage returns and hand it to a sender bound to this chat. This screen is for one-to-one chats (type 1), so I'll make a C2CChatManagerKit, give it the ChatInfo with setCurrentChatInfo, and call sendMessage with retry false and no callback. Making a fresh kit here, and not reaching into the chat screen's instance, keeps this activity standalone. It only needs the chat id and name it gets through the intent. I still need to check that a second kit does not clash with the one the chat screen holds.

A test should open the screen for a chat id, tap the first row, and check that the conversation for that id has exactly one message. It should be of type MSG_TYPE_CUSTOM, and its extra should hold the phrase, refer "userhi" and type TEXT.